During playback of an animated bitmap, the frame index moves to the new frame before the pause that comes before the frame is shown. Anything that reads the index during that pause probably sees a frame that is not yet current. The index should change only once the pause is over.

Right now `advance()` works out the next frame from elapsed time. Once the duration has passed, it restarts the clock and sets `frameIndex` to 0 at once. Otherwise it moves `frameIndex` forward when the computed index is ahead. After that comes a `Thread.sleep`-style wait that catches `InterruptedException`, and then `currentFrame` is handled. Because `frameIndex` is written before the wait, the visible state runs ahead of what is being shown for the whole pause. That probably matters for other readers, or for the code after the wait that pairs the index with `currentFrame`.

I'll compute the result into a local `target`, with -1 meaning no change, and assign `frameIndex` only after the wait. This keeps the forward-only check `frameIndex > this.frameIndex`, which compares against the old value, unchanged. The clock reset to `lastFrameTime` can stay where it is. A test should check three things: the index does not change until the wait ends, a wrap still sets it to 0, and a call that does not advance leaves the index alone.